The "available ports" figures on the physical port advanced properties panel come out as nonsense numbers, such as -6 or 9, when the maximum or current logical port count is not reported. When either count is missing, the value should be the usual -1 "unknown" marker, so the display does not suggest a real count.

Right now the Ethernet and RoCE available-port loaders pass both counts through extractInt. That returns -1 for an absent value, and the loaders then simply return max minus cur. So the -1 gets mixed into the arithmetic. A missing max with 5 in use gives -6, and a max of 8 with no count gives 9. Both look like real values. The existing comments even describe this folding as expected. The fix is to check both operands before subtracting. If either is negative, I return -1 and drop the difference. I treat any negative as "missing" rather than testing for exactly -1, because a negative count is never a real value. Both missing also now gives -1 instead of 0.

The same pattern is in the FCoE loader and in the other Ethernet loader in the related file, so they get the same guard. I also need to rewrite the comments that describe the old folding. I should check whether callers render -1 as "not available". A test should check that max=8 with cur missing returns -1, that max missing with cur=5 returns -1, that both missing returns -1, and that max=8 with cur=3 still returns 5.